In GuestFeedbackActivity, the toast shown when there is no network is given a bare `1` as its duration. Nearby code spells out the full `android.widget.Toast` name. Both toasts should use the named long-duration constant with the plain `Toast` reference, so the code reads consistently and the intent is clear.

When the network check in GuestFeedbackActivity fails, it calls Toast.makeText with a literal `1` as the duration. This probably matches Toast.LENGTH_LONG, but readers have to know that, and lint tools flag raw duration values. Further down, the empty-message branch of the send handler writes out `android.widget.Toast` in full for both the class and the LENGTH_LONG constant. The network branch already uses plain `Toast`, so that import presumably exists, and the fully qualified form is just noise. If it turned out `Toast` resolved to a different class, the code would not compile, which is worth checking.

Replacing `1` with Toast.LENGTH_LONG keeps the on-screen duration the same and makes the intent explicit. Shortening the qualified name in the send branch only changes how the source reads. The message texts stay as they are. Behaviour should not change at all. A test only needs to confirm that both branches still show a long toast with their current text.